The red packet tip dialog still depends on the old common-library dialog base class and the old static-config manager. Both have moved elsewhere in the project. The dialog needs to build against the new locations so it keeps working alongside the other reader dialogs that are being migrated.

Right now RedPacketTipDialog extends CustomDialog from com.colossus.common.view.dialog. It reads AppStaticConfigInfo from StaticConfigManager in the external package, just before it checks the rate info from redPacketInfo. The other red packet and lucky prize dialogs now extend CustomDialog from com.welvodor.breader.video.view.dialog. They also fetch the static config from AppConfigManager in the config package. This dialog should do the same so every dialog shares one base class and one config source.

The fix is only a change of imports and of the manager used for getAppStaticConfig(). The rateInfo null check and the rest of the logic stay as they are. I still need to check that the new CustomDialog has the same constructor and lifecycle hooks this class uses. I also need to check that AppConfigManager.getAppStaticConfig() returns the same data. A quick test would open the dialog and confirm the rate text still renders from the static config.